The notifications screen, which lists announcement and fund-notice rows, supports paging, deletion and mark-as-read, and falls back to a local cache, is written against HTTP, JSON, list-adapter, activity-stack and settings helpers whose names are unclear single letters. Nobody can tell at a glance what a call sends, parses or caches, so the screen is hard to review or fix. Rewrite it against the project's readable library APIs, in step with the other screens being moved the same way. Delete, mark-as-read, list loading, caching and error toasts should behave as they do now.

Right now MessageActivity builds requests with a `c_2` object filled through `h(key, value)`. It sends them through `httpUtils.request` with a method constant from `c.e.a.i.h.b_2.a_2`, and it gets results in a `d_2<String>` callback whose `h`, `i` and `e` methods stand for success, parse and error. The body is read from `res.b`, and error bodies come from `httpResponse.a()` and are parsed by an `f_2` instance's `o` method. Type tokens come from `c.d.a.b0.a_2<…>() {}.h()`. None of this says what it does. The same unclear names show up in FundActivity, TrendListFragment and CaseLiveDetailActivity, and those are moving to readable names at the same time, so this screen has to follow or it stops matching its siblings.

The mapping I'm using: `c_2` becomes `RequestParams` with `add`. The callback becomes `ResponseCallback<String>`, with `onResponse`, `parseResponse` and `onError`, and the response becomes `ResponseInfo<String>` with `result`. The error object is `HttpResponse` with `getErrorBody()`. JSON goes through Gson's `fromJson`, types come from `TypeToken.getType()`, and the verb is `HttpMethod.POST`. The list interface is `ArrayListAdapter.OnDataChangedListener`, registered through `setOnDataChangedListener`. The open-screen guard becomes `ActivityStack.containsActivity`, and the cache calls become `getUserObject` and `saveUserObject`, which is the same pair FundActivity is switching to. The sends go through `requestSigned`. I'm assuming that is the counterpart of the old `request` for these authenticated endpoints, but I still need to check that it sends the same parameters the same way.

I could wrap the four nearly identical error handlers in one helper while I'm in here. I'll hold off. The goal is a rename that keeps behavior, and merging them would mix a refactor into a translation that reviewers ought to be able to check call by call against the sibling screens. That includes the connection-failure test, which checks for a null message, "java.net.UnknownHostException" or "timed out" and otherwise parses ErrorData.

Some details have to come through the rename exactly as they are. The cache key stays the literal notify/list URL and keeps using `notifyType`, so whatever `getUserObject` returns has to be readable as NotifyData. I should confirm that the storage behind it matches what the old `getCached`/`saveCache` used, or existing caches will read back as empty, `loadCachedNotifies` will report no cache, and the error layout will show. Success is still detected with `result.equals("[1]")`, so a null result throws just as a null `b` did. `deleteNotify` still removes the position it captured. The page parameter still depends on `PULL_FROM_START`. `markCompanyAsRead` still opens the fund screen whatever the body says. The override in `parseResponse` still has to call `super.parseResponse(res)` so the base callback's return value is kept.

Other places to update: MessageAdapter has to extend the adapter that exposes `setOnDataChangedListener`. ActivityStack needs `containsActivity`, and the settings class needs the user-object methods. Also, AnnouceActivity, FundActivity and SingleTrendActivity are checked through the stack guard, so that lookup has to behave as `isActivityOpen` did. The unused short-name imports should go so nothing still pulls in the old packages.

For tests, I want to cover these. A NotifyData saved under the notify/list key comes back intact through `getUserObject`. A delete response of "[1]" removes exactly the row at the tapped position, and any other body leaves the list alone. An error body with a JSON error message produces a toast with that message, and a null or timeout message produces the connection-failure toast. When the list request fails with a cache present, the error layout is not shown. Tapping a header row while its target screen is already on the stack does nothing.